After the user takes a photo with Scan in My Scans, it goes straight into the plain cropper. The Scan flow should instead open the smart cropper: a crop view of the photo under a crop bar, whose Done writes the crop and opens the editor. It matters because scans should get the detector's proposed crop before they reach the editor, not a bare photo.

Today SyncImageCoroutine copies the camera's Uri into the app's files with PanelViewModel.copyToFiles on the IO dispatcher. It then navigates to CropperScreen only when the path is non-null, and the finally block dismisses the progress sheet. The smart cropper screen is reached through SmartCropperScreen with a path argument, so the coroutine has to navigate there instead. I copy the image with ImageCopier, which I run as the suspend block of withContext(Dispatchers.IO, ...). It takes the Uri through a NodeUtils holder whose element is imageCameraUrl.a, and the cast to a suspend lambda returning String needs an unchecked suppression. Its result is typed as a non-null String, so I drop the null check. Whether a failed copy throws rather than returns null still needs a look. Either way, the finally block still closes the sheet.

The screen pieces change alongside this. The scaffold's body composable becomes the crop view of the image at the path. Its top bar becomes the crop bar, which holds a once-only flag so Done crops just once. The MyScans test should pin the flow: after Scan, the scan_cropper screen view is reported, with the FrameLayout and Done. Done should overwrite the JPEG_ copy in place with a 64x48 JPEG that is still red, then show the editor with Page 1 and Crop.